The loan cancellation bottom sheet no longer compiles against the current permission helper: its camera and gallery pickers call `hasPermission` with an argument name the helper probably no longer uses. The sheet should build again, and both pickers should still check the permission before opening.

Right now `requestPickImageFromCamera` and `requestPickImageFromGallery` both call `defaultPermission.hasPermission(activity = requireActivity())`. The camera one then routes to "/open-camera" and the gallery one launches an `ACTION_PICK` intent through `startForGalleryResult`. Both are annotated with `@AfterPermissionGranted`. Parameter names are being changed across related helpers, as `ProfileFragment` shows, so `hasPermission`'s parameter is probably no longer called `activity`. That makes the named argument a compile error.

I could rename the argument to whatever the helper now calls it. Passing `requireActivity()` positionally is simpler. It works because the call has a single argument, and it won't break again if the name changes later. The behaviour stays the same: same activity, same check, same branches. I still need to look for other callers of `hasPermission` that use the old name. A build proves the fix. A UI test can then confirm that each picker opens only once the permission is granted.